Several names in the LED profile code are misleading or meaningless. This makes the loading and drawing logic harder to read and review. The helper that joins a high and a low byte is documented as producing an unsigned 16-bit value, yet its name says "signed". The default for each channel's first and last entries, and the per-timestamp array in the drawing computation, have names that say nothing about what they hold. The code should read clearly and its names should match its documented purpose. Behaviour must stay exactly the same.

The profile class resets each channel so that every entry is NO_VALUE and the binary values are 0. The first entry and the entry at TIMESTAMPS_MAX - 1 are set to a default of 0, held in a local called default_schmitty. Loading binary data walks the buffer in pairs of bytes, one for the timestamp and one for each of the four channels. It combines each pair with a public helper, toSignedInt. The helper's own comment says it builds an unsigned 16-bit value, because Java bytes are signed and -1 has to become +255. In computeBinaryValues, an int array called kartuffelValues records, per timestamp, the value drawn from the polygon, with -1 meaning nothing was drawn there. The gaps are then filled by searching backward and forward for the nearest drawn entry.

Nothing here is functionally broken. The trouble is the names. Someone reading toSignedInt at the call sites in the loader would expect sign extension, which is the opposite of what the method is for and of what its doc comment says. default_schmitty and kartuffelValues give no hint of their role. The comment in computeBinaryValues even has to explain kartuffelValues by name. So I want names that say what each thing is: toUnsignedInt for the byte combiner, defaultValue for the initial channel endpoint value, and drawnValues for the sparse array of values taken from the polygon. The comment that refers to the array gets the new name too.

I could instead replace the helper with the standard library's byte-to-unsigned conversions and inline the shifting. That would change the code path the loader depends on, and it widens a naming cleanup into a behaviour question. Renaming keeps the body of the helper exactly as it is, including its handling of negative high and low bytes. The diff stays purely cosmetic, so there is nothing to re-verify about the arithmetic. The same goes for the other variables: a rename leaves the -1 sentinel, the fill loops and the endpoint initialisation untouched.

Because toSignedInt is public, other classes in the project may call it. I need to search for every caller and update them along with the five call sites in the loader. Otherwise the build breaks. The local renames are contained within their methods, so they carry no such risk. In the same spirit, the application class's addRadioButton takes a boolean parameter named v for whether the button starts selected. I'll rename it to selected and fix its @param tag, so the documentation and signature agree.

On edge cases, the sentinel logic in computeBinaryValues depends on -1 never colliding with a real drawn value. The code clamps values to 0 when they go negative, so this should still hold. The rename must not touch the > -1 and == -1 comparisons beyond the identifier. For the helper, the cases that matter are bytes with the top bit set, where a naive combination would go negative.

A test should pin down that toUnsignedInt maps a low byte of -1 with a zero high byte to 255, and that a pair of -1 bytes gives the full 16-bit maximum rather than a negative number. It should also load a small buffer and check that timestamps come out doubled and the four channels land in binaryValues unchanged. For the drawing path, a polygon covering only some timestamps should still interpolate the gaps as before. Nothing about the output should differ from the current results.